The "Widget 3" refresh block in WidgetUpdater names its intent and ID array intent2 and ids2. Those names don't match the widget they serve, which makes the code harder to read and maintain. Rename them so they clearly refer to WidgetBox3Provider, with no change in behaviour.

Right now, WidgetUpdater refreshes the third widget in three steps. It builds an Intent aimed at WidgetBox3Provider and sets its action to ACTION_APPWIDGET_UPDATE. It then gets that provider's IDs from AppWidgetManager, puts them in EXTRA_APPWIDGET_IDS and broadcasts. The locals are called intent2 and ids2 even though the comment says "Widget 3". The earlier block uses plain intent, so a numeric suffix makes readers count blocks to work out which widget is meant. Adding more widgets would make that worse.

I'll rename the locals to box3Intent and box3Ids so they match the provider they target. I won't pull the repeated block into a helper, because this is only about clarity and should not restructure anything. Calls, action, extras and broadcast target stay the same, so behaviour does not change. Nothing outside this function refers to these locals, and no tests need to change beyond checking that it compiles.